In LimitedRewardFragment, the rule for whether the share button is blocked is written out twice. One copy disables the button. The other runs when the countdown ends and decides whether to re-enable it. The rule is that submissions have reached the limit or timeLeft is exactly "Finished". The two copies can drift apart, which would let the button be re-enabled when it should stay off. I want one definition that both paths use, with behaviour unchanged.

Today the fragment checks reward.submissionsMade >= reward.submissionLimit || reward.additionalData.timeLeft == "Finished" in two places. One is in the setup path that disables the share button, and that path never turns it back on. The other is in the countdown-finish handler. There the check is wrapped in reward?.let { ... } ?: false, and the button is re-enabled only when the result is false. If someone later edits one copy, for example to change the string match, the two would disagree and the button could come back on for a finished or full reward. I'll pull the expression into a private isShareBlocked(reward: Reward) and call it from both places. I'll keep the null-reward fallback of false in the countdown path exactly as it is now. InstantRewardFragment has the same duplication, and it gets the same small private helper.

I'm deliberately keeping the exact, case-sensitive "Finished" comparison and the >= bound. This is only a refactor, and normalising the string would change behaviour. A shared base class or a utility on Reward would also work, but a private function per fragment keeps the change local.

Tests should cover these cases:
- Submissions equal to the limit keep the button blocked.
- Submissions below the limit with timeLeft "Finished" are blocked.
- Any other timeLeft wording with submissions below the limit is not blocked.
- A null reward at countdown end re-enables the button.